In decodeEntries, the two CharTransform locals have names like e0xffChar0 and e0x10ffChar1 that say nothing about what they are for. Readers cannot tell which column each one decodes. They should be named for their role, with decoding behaviour left exactly as it is.

decodeEntries walks the first entryCount rows of entries. It decodes column 0 with one CharTransform, always passing 0x05, 0x87 and 0x89. It decodes column 1, only when that column is non-null, with a second CharTransform passing 0x08, 0x10 and 0x89, and writes both results back in place. The local names are unclear labels. Each seems to echo a hex range and a column index, and they drift from the actual arguments, so they are more likely to mislead than help. Column 0 looks like a title and the optional column 1 looks like a detail, so I'll call them titleTransform and detailTransform.

The change is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other code needs updating. I'm deliberately leaving the arguments, the null check, the loop bounds and the fact that each column keeps its own CharTransform instance untouched. Any per-instance state that carries between calls has to behave as it does today. A test would decode a fixed table, including a row with a null second column, and check that the output is unchanged.